When both interstitial networks fail to load, the app keeps bouncing between AdMob and Facebook indefinitely. It also goes on trying after the user has left the screen. In adMode 3 the networks never alternate. The Chrome promo opens the link twice, once in Chrome and once in any browser, and on a device without Chrome it fails. The wanted behaviour has four parts. A failed load gets exactly one fallback to the other network. Nothing falls back once the screen is closing. adMode 3 alternates networks across counted calls. The promo opens once, in Chrome if it is installed and in any browser if not. The interstitial tests should pin all of this.

Today, when the Facebook load fails, loadFacebookInterstitial dismisses the dialog and after 2000 ms calls showInterstitial. The old comment says that if AdMob then fails, control comes back to Facebook, so the two alternate for as long as both fail. That callback does not check whether the activity is finishing. The promo path starts a Chrome-only intent and then, unconditionally, a second generic intent. That produces two launches, and without Chrome the first startActivity throws. In adMode 3 the counter is always even at the branch, so the choice never changes.

For the loop, I capture at load time whether this loader is itself running as the other network's fallback, and I skip the 2-second fallback in that case or when activity.isFinishing(). A static flag set around the nested showInterstitial call is enough, because the loader reads it synchronously on entry. This is simpler than counting attempts per cycle. The AdMob side probably needs the matching guard and still needs a look. For the promo, I keep the Chrome intent and start the generic one only inside a catch of ActivityNotFoundException. The adMode 3 branch needs its parity logic fixed so that counted calls alternate. Banner, rectangle and native helpers have the same fallback and promo patterns, so their tests change alongside.

The tests should pin four things. With fiveEmpty() ids on both networks and adMode 2, advancing the looper 5 seconds leaves admobIndex and facebookIndex at 1, meaning one fallback and no more. A second show followed by activity.finish() must not move admobIndex. In adMode 3, four calls should bring alternateCounter to 7 and facebookIndex to 1. The promo should produce one Chrome intent carrying the URL and nothing after it. Once withoutChrome() makes Chrome unresolvable, it should produce one intent with no package.